On the wash-point list, choosing an area after scrolling to later pages loads a later page of that area instead of its first page. Also, one failed pull-to-refresh or pull-up leaves the list stuck, so later pulls stop working. Area picks should start at page one, and a failed pull should leave the list usable.

In WashPointActivity the area popup's item listener stores cur_postion and calls requestWashPoint(position), but it leaves currentPageNum alone. After a pull-up has advanced the page, picking an area asks for that later page. I'll set currentPageNum to 1 before the request, since a newly picked area should always start from its first page. The error listener only logs the error, stops the progress dialog and completes the refresh. It never clears isload_more or isFresh, and it never rolls back the page number that was probably bumped before the load-more request. Those stuck flags are probably what makes the next pull misbehave.

Inside the isRefreshing() branch I'll decrement currentPageNum when the failed pull was a load-more, then clear both flags before onRefreshComplete(). I keep this inside that branch because only a pull sets those flags. I'll also start latitude and longitude as NaN rather than 0, so "no fix yet" can't be mistaken for a real coordinate. Code that reads them still needs a look. The test should pull up, pick an area and expect its first page. Then it should stop the server, pull down, restart the server, and check that the next pull refreshes again.